The scene-to-iCLICK key conversion, buildScene2iCLICKKeyObject2, is being consolidated under a single command entry point. The multi-function key config screen must keep producing the same scene key, with its scene label prefix, once the old builder class is retired. It must keep compiling while other screens are migrated.

Right now MultiFunctionKeyConfigFragment imports app.command.GatewayCommandBuilder. When onKeyGet receives model_choose_iclick_scene_key, it casts the payload to a SceneRecord and passes it to GatewayCommandBuilder.buildScene2iCLICKKeyObject2. It then prefixes the result's name with the scene_kind_name string and a space, and wraps the key in a new list. The static method is moving to app.command.CommandFactory with the same name and signature. This fragment is one of several callers: the power-help, key-macro, batch-return and iCLICK key16/17 screens all change in step.

The fix here is only the import and the class qualifier on that one call. I am leaving the cast, the name prefixing and the list wrapping as they are, because the behaviour is meant to stay the same. I still need to confirm that CommandFactory's version returns a mutable DeviceKey, since the name is assigned right after the call. I also need to check that no other GatewayCommandBuilder reference remains in this file. A test should select a scene and check that the key name is the scene_kind_name text, a space, and then the scene name, with exactly one key in the list.